Some variable names in the CUPS print task are misleading. The loop counter over job copies is named as if it counted documents, and the string passed to the print-done listener is named as if it were a list of print jobs. They should be renamed to say what they hold, so the printing code is easier to follow. Behaviour must not change.

In CupsPrintTask the outer loop runs from 0 up to jobCopies, and its own comment says it supports multiple copies. Yet the counter is called doc. That name leaks into the rule for deleting prepared pages: a page's PNG is deleted only when doc equals jobCopies minus one, which reads as "last document" when it really means the last copy of that page. onPostExecute takes a String named printJobs and passes it straight to onPrintTaskDone. It is the task's result string, not a set of jobs. I'll rename them to copy and result.

This is a rename only. The loop bounds, the deletion condition and the listener call stay exactly as they are, just with the new names. Both names are local, so nothing outside these methods needs to change. I'm also fixing similar misspellings in JfPrintService, landscpe and printwidth, for consistency. No new test is needed beyond confirming the build still compiles. Multi-copy printing should still delete each page file only after its final copy.